Activities call the ad banner helper under two different names, `show` in some screens and `showBanner` in others, for what is meant to be the same operation. That makes the helper's API hard to follow and easy to misuse. Every screen should go through one consistently named banner call, with banner placement unchanged.

In GameScreen, the banner is attached in three places: the result overlay (`adLayLevel`), the pause overlay (`adLayPauseMenu`), and the main game layout (`adLayGameScreen`). All three call `AdBanner.showBanner` with the activity, a size constant from `com.google.android.gms.ads.e` (`d` for the overlays, `a` for the main layout; the meaning of those names is unclear), and the target `LinearLayout`. GameLevel also uses `showBanner`, while SelectMode, HomeScreen and ScoreScreen use `AdBanner.show` with the same argument shape. So there are two entry points, and the call really starts an ad load into a container rather than showing anything right away.

I'll settle on one name, `loadBanner`, because it describes what the call does. I'll switch every caller to it and keep the arguments exactly as they are. Keeping both old names as aliases would leave the confusion in place, so the callers move instead. I still need to check that `AdBanner` defines `loadBanner` with this signature and that nothing else calls `show` or `showBanner`. In the overlays, `setVisibility(View.GONE)` still runs after the banner call, so hidden panels stay hidden. A build plus a manual check that each screen still gets its banner in the same container is the test I'd rely on.